In RNWebView's progress callback, the full cookie string that CookieManager returns for the index URL sits in a variable named `jwtToken`. That name misleads readers into thinking only a JWT is being handled. The variable should be named for what it actually holds, with behaviour left unchanged, so the cookie handoff to React Native is easier to follow.

When progress reaches 100 and the URL contains the configured index URL, the code reads `CookieManager.getInstance().getCookie(url)` into `jwtToken`. It checks that the value is non-empty and splits it on ";" into individual cookies. It then dispatches an `OnWebViewCookiesEvent` with those cookies and `webParamsBean.getType()`. The value is the whole cookie header for the URL, not a token, so the name no longer matches what the variable holds.

I'm renaming it to `cookieString`. This is a pure local rename: the null/empty check, the split, and the event dispatch stay the same. Nothing outside the method refers to this local, so no other code has to follow. The same kind of naming cleanup is happening in the JS interface classes (for example `str` becomes `phone` and `temp` becomes `urlList`). No new test is needed. Any existing check that cookies still reach RN on index load should pass unchanged.